Markers added to the rendered map stay invisible. The map surface paints only its plain background, so a screen that adds markers looks the same as one with none, and screenshots cannot show whether markers sit in the right place. I want each visible marker drawn as a simple red disc at its position on screen. The drawing should follow camera moves, marker updates (position, visibility), marker removal and clearing the map. It should also agree with the projection's screen locations, so that what is drawn matches what app code computes.

Right now `MapState` builds a bare `FrameLayout` as the surface and gives it a beige background. `addMarker` creates a marker proxy backed by a `values` map that holds the options and later setter calls. Nothing draws those values. The projection proxy answers `toScreenLocation` by computing a point inline from `x()`, `y()`, a scale and centre/half-size values. That arithmetic is the only place that knows where a `LatLng` lands on screen. The map's `clear` call isn't handled explicitly and probably falls to `fallback`. The marker proxy does nothing for its remove call `zzo`. Camera updates change `camera` without asking the surface to repaint.

The cause is plain: the renderer tracks marker state but never paints it. So I need a list of live marker value maps that the surface can see. I also need a way for the surface to draw after its children. Overriding `dispatchDraw` on an anonymous `FrameLayout` subclass does that: call super, then draw a disc for each marker. The radius is 10 times the display density, so it scales with the device. I'm drawing in `dispatchDraw` rather than adding child views per marker. Child views would have to be laid out and moved on every camera change, and a canvas pass simply recomputes positions each frame.

The drawn positions must be the same ones `toScreenLocation` reports. Otherwise a test comparing the two would disagree. So I'm pulling the projection into one helper, `onScreen(LatLng)`. It takes the difference between the place's and the target's projected x/y, multiplies by 256·2^zoom, and offsets by half the surface width and height. Both `toScreenLocation`/`toScreenLocationWithAltitude` and the draw loop will use it. I still need to check that this matches the scale, centre and half-size values `onProjection` computes for `fromScreenLocation`, so the round trip stays consistent.

The marker keys are unclear names, but the existing setter table says `zzj` holds position and `zzI` holds visibility. So I draw only when `zzI` is `Boolean.TRUE` and `zzj` is non-null. A marker added with a null position, or hidden through the visibility setter, stays off the canvas. This relies on `zzI` being seeded from the options when the marker is created. That's probably already the case, but I should confirm it. Before layout the surface width and height are zero, so the centre offset is zero then. That's fine, since a redraw happens after layout.

Invalidation has to follow every state change. I'll invalidate on adding a marker, on any setter in the table, on the camera update path before the listener callbacks are posted, on the new `zzo` remove case (which drops the marker's map from the list), and on a new `clear` case (which empties the list). Handling `clear` explicitly also means it no longer depends on whatever `fallback` does.

A test should pin down four things. A marker at the camera target is drawn at the surface centre. `toScreenLocation` for a marker's position equals where its disc is drawn. Setting a marker invisible, removing it, or clearing the map leaves no red pixels there. After a camera move, the disc moves to the newly projected point.